FakeDialogFragment wires its insets view, dialog container and primary and secondary buttons to listener classes with opaque names: wu3, il9, tl9 and ul9. A reader cannot tell what a tap or an inset pass does without opening each class. These shared helpers should have names that describe their behaviour, consistently across every fragment that uses them, with no change to what they do.

Today the fragment passes wu3(21) to ViewCompat.setOnApplyWindowInsetsListener on insetsView. It gives il9(this, 17) to the container, tl9(this, 20) to primaryButton and ul9(this, 18) to secondaryButton. Each class takes an int that picks a behaviour. In ul9, for example, one branch opens the third-party URL, and kind 18 pops the parent fragment manager's back stack, which is what closes this fake dialog. The same classes are reused elsewhere: AboutOperaFragment uses tl9 and ul9 with other kinds for terms and third-party notices. So the names have to cover every branch, not just this fragment's use. That gives ThirdPartyNoticesOrCloseClickListener, TermsDataCollectionOrCloseClickListener, CloseOrAdBlockingClickListener and SystemBarsInsetListener.

I am renaming rather than splitting each multi-kind class into single-purpose listeners. Splitting would touch every call site's kind argument and risk changing behaviour. A rename keeps the constructors and kind values exactly as they are (21, 17, 20, 18). The other fragments that import these classes must be updated at the same time, or the build breaks. That includes the About and news settings screens and whatever else still refers to the old names. Since behaviour should not change, the useful checks are these: the project compiles, and in this fragment the secondary button still pops the back stack.